The global field that holds the signed-in user, and its accessor, are named as if they were an IPO setting ("ipoState", getIpoState). Membership, registration and notification code reads the whole user from it. The name should say what it holds, so callers are not misled.

Right now AppGlobals keeps the current UserApi.User in a static field called ipoState, exposed through getIpoState and setIpoState. In this purchase callback I read the user through getIpoState twice. The first read updates the membership before showExpiryDate; the second runs inside the MainActivity branch. Neither has anything to do with IPOs. The misleading name is the whole problem. A reader of the comment saying the header is filled from getIpoState() would reasonably assume it reads some IPO flag rather than the user. I am renaming the field to appUser and the accessors to getAppUser and setAppUser, not adding a second alias. Keeping both names would leave the confusion in place.

This is a pure rename, so behaviour stays the same. The null checks, the throwNpe paths and the order of the membership update against the header refresh all keep their present form. The comments that name the getter need updating too. Every other caller has to move in the same step: MembershipBillingCallback, MembershipFragment, IpoToggleCallback, InboxApi, ButtonClickListener, SignalTypeClickListener and subscribeIpoTopic. The setter's call sites probably live in files I still need to check. The existing membership and IPO-toggle flows need no new tests. The main check is that everything compiles with no leftover references to the old names.